The card-drawing routine in SolitaireGame2 keeps a counter of how many cards it draws across its three passes, but nothing ever reads that count. It is dead code that clutters the paint path. Please clean it up without changing what gets drawn or in what order.

The paint routine walks sortedIndexes three times. First it draws resting cards, those neither moving nor flipping. Then it draws flipping cards that are not moving, and last it draws moving cards, so cards in motion end up on top. Each pass bumps a local `drawn` counter after calling DisplayCard.drawCard. Within the code I'm touching, nothing reads `drawn` after the loops, so it looks like leftover instrumentation. I'll confirm that no later part of the method uses it before deleting it.

The fix is simply to remove the declaration and the three increments. I don't want to fold the passes into one loop or change the conditions, because the layering order is the point of this code. The three predicates still split the cards so each one is drawn exactly once. A paint test, or a quick visual check, should confirm that the same cards appear with the same stacking. In particular, moving cards should still render over resting and flipping ones.